When a player presses Replay or Back during a game, a pending card-hide timer from the previous round can still fire. It then flips cards on the fresh board or runs after the screen has closed. Leaving or restarting a level should stop that timer.

In this level, Replay calls myOnCreate(), which rebuilds the layout, reshuffles, resets counters and restarts the 5 s intro countdown. onBackPressed() cancels countDownGameTime and countDownTimer before going back to the menu. Neither path touches hideImageTimer. If a mismatched pair is showing when Replay or Back is pressed, that timer still runs. Its callback then acts on the rebuilt board or on a finished activity. The same gap probably exists in every level class, so each needs the same fix.

I cancel hideImageTimer, with a null check, right before myOnCreate() and at the top of onBackPressed(). The null check covers a timer that was never started. Cancelling an already finished timer should be harmless, but that still needs a look. A test should flip two non-matching cards, press Replay or Back at once, and confirm that no cards get hidden on the new board and nothing runs after finish.